The play test places the flowing-water block at 60, 63, 60 again on every pass of its loop over plant uses. That fixture belongs to the shared world setup and should be in place once, before any use runs, so every item is tested against the same world.

The test builds a list of Use records (eelgrass, water_rice_seeds, cattail_sprout and others) and loops over them. In each pass it gives a survival player the item and checks the expected placements. It then takes a creative player, sets flowing water (LiquidBlock.LEVEL 1) at 60, 63, 60 with flag 3, and checks that flowing water, land and sky all refuse the item. Because the water is set inside the loop, the world changes between uses. On the first pass the water does not exist yet during the survival placements, but on later passes it does. Each setBlock with flag 3 also sends block updates, which probably wakes the water and its neighbours over and over for no reason.

The clean fix is to place the water once, straight after the uses list is built and before the loop. Then every use, including the first, sees the same fixture. Leaving it in the loop, or adding a guard around it, would keep the setup spread out for no gain. The refusal checks still look down and up from 60, 66, 60 and 64, 66, 64, so the water is still under the first of those points. The test should still show that every item is refused over flowing water and that the creative player keeps the item.